The helper object for storage-access-framework folder lookups, SafDirectories, is written against a type named a_2 whose methods are single letters (e, o, m, h, k, a), and it imports its context holder from n5. Nobody can tell what these lookups do without guessing, and callers already hold androidx DocumentFile values. I want the helper to take and return DocumentFile directly, with readable member names, and to keep its present lookup behaviour. Landscape storage and new-landscape-folder creation rely on it, and it needs to fit the rest of the storage code.

SafDirectories is a Kotlin object with lookups over document trees. findChild tries an exact name through e(name). If that misses, it walks o() and keeps an entry when m() equals isDirectory and the lowercased h() equals the passed name. findFileByName and findDirectoryByName wrap findChild. listFilesWithExtension returns an empty list when o() yields null and otherwise keeps entries that fail k() and pass m(), with a case-sensitive ".ext" suffix match. findOrCreateChild does an exact lookup, then a lowercased scan over entries where k() holds, and calls a(name) when both miss. findDocumentByUrl gets its context from n5.ContextHolder.

Reading the uses, the letters are DocumentFile's own members. e is findFile and o is listFiles. h is name, because it is lowercased and suffix-matched. a is createDirectory, because it makes a folder named after a landscape id. k and m are the two kind checks. The listing skips k() entries and requires m(), and the comment on findOrCreateChild says its k() filter is the opposite of that, so k is isDirectory and m is isFile. The cleanest fix is to type everything as DocumentFile and call those members by name. A thin wrapper with the old names would keep the code just as hard to read. I am keeping the meaning of every condition exactly, so the mapping has to be right one name at a time. In findChild, the comparison of m() against isDirectory becomes a comparison of isFile against isDirectory. That line reads oddly once spelled out, so I am noting it for a separate look rather than quietly changing how lookups behave here. The context holder import moves from n5 to core.ContextHolder.

A few edge cases carry over as they are. The fallback scan lowercases only the child's name, so a caller that passes a mixed-case name never matches in that pass. The `name!!` dereference still throws on an entry without a name. The elvis on listFiles() in listFilesWithExtension stays. The extension match stays case-sensitive, unlike the name lookups. findOrCreateChild creates only when both the exact and the lowercased lookups miss, and it can still return null if creation fails.

Other code moves with this. AcquireNewSafLandscapeIdTask is Java and calls SafDirectories.Companion.findOrCreateChild. Since SafDirectories is an object, that call has to go through INSTANCE. LandscapeStorage and the other landscape-id task switch their n5, f7, x6, e5 and f5 imports to the core, crash and storage packages. They also need the helpers they call to exist under those names: UriPermissions, CursorUtils, MimeTypes, CrashReporter.setCustomKey, and the LandscapeStorageAccess contract as an abstract class with the members LandscapeStorage overrides. Any other callers of the old a_2-typed signatures still need checking.

Tests should build small DocumentFile trees and pin down the following. An exact-name hit comes back without any scan. The lowercased fallback matches a mixed-case child when given a lowercase name and misses when given a mixed-case one. listFilesWithExtension returns only files with the exact-case suffix and leaves out directories. findOrCreateChild reuses an existing directory, matching case-insensitively, and creates one only on a full miss. Those tests would also show directly what the findChild kind comparison actually does for files.